The parcel creators in app.feature, including VersionedFeatureCreator, read their field-tagged parcels through the project's own ParcelReader helper in app.parcel. The wanted outcome is that they read the same wire format through the Play services SafeParcelReader instead. The project then relies on one reader that matches the format other Play services code expects. Field ids, defaults, skipping of unknown ids, the end-of-object check and the constructed objects must all stay exactly as they are.

Today createFromParcel reads the object header with ParcelReader.readObjectHeader to get the end position. It then loops while dataPosition is below it, reads a field header and switches on getFieldId. Id 1 is read as the name string, id 2 as the int version, id 3 as the long value, and any other id is skipped. A repeated id keeps the last value. Afterwards checkEnd confirms that reading stopped exactly at the object's end. The format is the same as SafeParcelReader's, so the change is a one-for-one mapping. readObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, readString becomes createString, skipField becomes skipUnknownField and checkEnd becomes ensureAtEnd. getFieldId, readInt and readLong keep their names. I am not redesigning the loop or the defaults, including the -1 default for value that gives the legacy-version fallback. Keeping the structure identical keeps the behaviour identical.

The same swap applies to FeatureStatusCreator, PendingResultCreator and probably the other creators that still import app.parcel.ParcelReader. Whether ParcelReader can then be deleted needs a look for remaining callers. The build also needs the Play services common dependency that provides SafeParcelReader. A test should write a VersionedFeature with and without field 3, plus one carrying an unknown id and a repeated id. It should confirm that the fields, the -1 fallback, the skipping and the last-value rule all match the old reader's behaviour.